Comments around event handling in the spun-yarn list fragment and related screens cite raw numeric event codes such as 4000031 or 300001. The code itself uses named constants, so readers must look up each number. The comments should name the constants instead.

In setBiddingCheck the item's check flag is toggled first and the adapter is notified, and then an event goes out that depends on the new state. The comment names that event only as 4000031 or 4000041. In receiveEvent the switch matches C.SpunCode.REFRESH_SPUN_LIST and C.BiddingCode.REFRESH_CHECKED_LIST, but the comment calls them 300001 and 400001 and calls the redraw case 300002. A reader has to map each number back to a constant by hand. If a value in C is ever renumbered, the comment goes quietly stale. I will write the constant names (ADD_BIDDING_CHECK_SPUN, REMOVE_BIDDING_CHECK_SPUN, REFRESH_SPUN_LIST, REFRESH_CHECKED_LIST, REFRESH_FUTURE_PF) rather than quoting names and numbers together, because the numbers are what drift.

This changes comments only, so behaviour stays the same and no test applies beyond the build still passing. I still need to confirm that the checked and unchecked branches really send ADD_BIDDING_CHECK_SPUN and REMOVE_BIDDING_CHECK_SPUN. The same cleanup goes into the other receivers and senders that quote codes, such as the bidding, order-detail, bank-list and picture screens.